The path view always draws its shapes in solid white, whatever color the user configures and whether the view is selected. It should draw in the configured color for its current selected or unselected state, so it matches surrounding UI and themes.

Right now, during setup, both pathPaint and pathKPaint get the hard-coded 0xFFFFFFFF. Any color configuration the view holds (colorStateList, colorState, defaultColor) is ignored for the initial paint, so the view draws white until something else recolors it. The fix is to resolve the color from colorStateList with getColorForState. I pass colorState[0] when isSelected is true and colorState[1] otherwise, and fall back to defaultColor. pathKPaint then just reuses pathPaint.color, so the two paints cannot drift apart.

This only helps if colorStateList, colorState and defaultColor are already initialized when this code runs. I still need to check their declaration order relative to this block, because a Kotlin property initialized later in the class would not be set yet. Whether the selected-state setter repaints the paints also needs a look. A test should check that the initial paint color equals the configured color for both selected and unselected states, and equals defaultColor when the state isn't matched.